The advertisement activity's view lookups are cluttered with explicit casts on every findViewById call: the indicator layout, the ad pager, the jump button, and the title and content text views. The project is also clearing similar noise from other classes. The casts add nothing but noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now AdvertisementOneActivity casts each findViewById result to its field type. That means LinearLayout for indicatorLayout, RootAdsViewPager for adPager, and TextView for jumpButton, titleView and contentView. With the generic findViewById available from AndroidX and newer SDK levels, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at assignment. I'll also drop the needless "this." qualifier on the two lookups in onCreate.

The neighbouring lines defaultAdView and firecontrolAdView already call findViewById without a cast. That confirms the generic form compiles in this module. I leave the ordering comment untouched: readIntentExtras still needs the indicator and pager assigned first. The same cleanup is happening in MainActivity's bindViews and elsewhere, so the style stays consistent. No test is really needed beyond building and opening the ad screen. The jump button's countdown and the pager should behave exactly as before.